The networking layer has misspelled method and parameter names, such as `exhangeMoneyRequest`, `feedBacxRequest`, `appSwitctInfoListrequest`, `looadUser` and a `form` parameter that means "from". These make the code hard to read and search. Rename them to correct spellings without changing any request behaviour.

In `NetworkClient`, `appExchangeMoneyRequest` takes a parameter named `form` that is passed as the source currency to `exhangeMoneyRequest`, whose field is actually "from". `appSwitctInfoListrequest` wraps `getOpenInfoListRequest`, and `feedBackRequest` calls `feedBacxRequest`. The typos sit in the `ApiService` declarations as well as the client. Only Kotlin identifiers change. The Retrofit annotations, paths, `@Field` names and the map keys sent to feedback stay as they are, so the requests on the wire are identical. I also fix `looadUser` in `ApiService` while I'm there.

Renaming the Retrofit interface methods is fine because Retrofit uses annotations, not method names, to build requests. Any caller of the renamed client methods has to follow. `App` calls `appSwitctInfoListrequest` at startup and `NetworkClientTest` uses it too, so both need updating. Other call sites of the old names still need a search. No new test is needed: the existing test that asserts code "200" and the `insert_mirror` value should pass unchanged under the new names.